On the 免密接单 (accept orders without a password) settings page, a user whose setting is off can first pick 不买 (no insurance), then change their mind and pick 买 again before turning the feature on. The server record must then show the feature switched on with the offered insurance premium, not a cleared or zero price. This back-and-forth path has no coverage today. It matters because a wrong price means the user is charged or covered differently from what they chose.

The password tests so far only check `VerifyPayPass` through the `reply` helper. Nothing drives `NoPsActivity` end to end. The risky path is a user toggling the insurance rows in `recy_insurance_type` from no-cover back to cover. Choosing 不买 probably resets the selected price, and re-selecting 买 has to restore the offered premium before `tv_confirm` submits. If that restore fails, the saved `NoPwdSetting` ends up with the wrong `NoPwdInsurancePrice` even though the screen looked right.

I want a test that works the way the user does rather than checking adapter state directly, because what counts is what the server stores. The seeded user 1001 has `HavePayPass` set to "1" and the setting off, and the seed offers a premium of 1. The test will:
- call `AppLauncher.installManifestProviders()` and sign in as that user;
- launch the activity and click row 0, then row 1, idling between clicks so the list rebinds;
- confirm, tick the agreement `check` inside the `MyDialogHint` fragment, and enter "123456" as the pay password.

The agreement has to be ticked first, because the dialog probably blocks password entry until it is. I still need to check that `signIn`, `idle`, `keyInPayPassword` and `records` exist in this test class with those signatures.

For the assertions, I'll pick out the record whose `UserID` is "1001" so other seeded users can't match. I'll then pin `NoPwdOnOff` to 1 and `NoPwdInsurancePrice` to 1. I'll put the whole record in the first message so a failure shows what was actually saved.